The event classes that message wrappers import from app.model and app.event are moving into new homes. EventEta, EventIota, EventKappa, EventTheta, EventZeta and DataItem go to app.cache.wire, EventLambda to app.message, and EventMu to app.net.message. Until every importer points at the new packages, the message code fails to compile.

This file wraps at most one of twelve event types, each bound to a field tag from 2 to 13. It currently imports EventEta, EventIota, EventKappa, EventLambda, EventTheta and EventZeta from app.model, and EventMu from app.event. Those types are being relocated. Most go to app.cache.wire. EventLambda goes to app.message, and EventMu goes to app.net.message. The old imports will no longer resolve, so I have to retarget each one to its new package. The class body probably needs no edits, because only the packages move and the type names stay the same. The sibling message in app.message needs the same fix for DataItem and EventKappa.

I prefer explicit per-class imports over wildcards. The types are now spread across three packages, and explicit imports keep it obvious which one each type comes from. Wildcards could also cause name clashes. EventLambda now lives in app.message. If this file is itself in that package, the import is redundant but harmless. I still need to check for other importers of app.model and app.event across the project. The real check here is a clean compile. A round-trip serialization test for each tag would confirm that behavior hasn't changed.